A polygon whose vertex lies on a straight side, with both neighbouring edges on one line (flat or upright), is wrongly reported as not simple. Such polygons should be answered YES. An edge that doubles back along its neighbour must still be answered NO.

When two edges are parallel, the check counts them as crossing if an endpoint of usecka2 satisfies usecka1's line equation within 0.0001 and their y ranges overlap. The comment says neighbours are not excluded. Two consecutive collinear edges always share a vertex, so their ranges always touch at that point, and a plain vertex in the middle of a side is flagged as a crossing. I cannot simply skip neighbours. When an edge folds back onto the previous one, as in 0 0, 2 0, 1 0, the edges are neighbours that really overlap, and that polygon must stay NO.

My plan is to keep counting non-neighbours exactly as now. I detect neighbours by their index difference: either 1, or usecky.size() - 1 for the pair that wraps from the last edge to the first. A neighbouring pair should count only when it overlaps beyond the shared point. For flat edges that means usecka1.x2 > usecka2.x1. For upright edges the x values are equal, so it means a strict y overlap. The x test probably depends on how the x ranges and endpoint order are set up earlier, and I still need to check that. A test should cover a vertex on a flat side, a vertex on an upright side, and a fold-back, expecting YES, YES, NO.